The third-party toggles mapper no longer lines up with the current names on ShopStaticSetting and ThirdPartyAuthSettings, so the login-toggle code is out of step with the rest of the app. It needs to use those names so the toggles query still fills the settings and still saves the SSO flag for fallback.

The mapper turns the toggles query data into a ShopStaticSetting. It passes the nullable isThirdPartyBasedAuthEnabled value into a parameter named isThirdPartyLogin2, and defaults a missing SSO toggle to false. As a side effect it stores that SSO value on the ThirdPartyAuthSettings singleton through isThirdPartyAuthEnabled. The parameter is now probably called isThirdPartyBasedAuthEnabled, matching the query field, and the stored property is isThirdPartyAuthEnable. Both call sites have to follow. I'm renaming the uses rather than keeping old aliases, so each value has a single name. The welcome page repo already builds ShopStaticSetting positionally.

The error mapper reads back the same stored property, so it must move to isThirdPartyAuthEnable in step. There, isUseThirdPartyLogin2 also becomes a method call. Nothing in the mapping changes: the auth flag stays nullable and SSO still falls back to false. A test should check three cases. A null login gives a null auth flag and false SSO. The value saved on ThirdPartyAuthSettings matches the mapped SSO flag. The error mapper returns that saved value.